In the colour picker, typing a value over a field's selected text, or typing before the existing digits, gets rejected or gives the wrong number. The typed result should be accepted whenever it is in range. This should work both in the standalone picker activity and in the settings dialog.

The input filter on the RGB fields checks a candidate value by appending the source text to the whole of dest and parsing that. This only matches reality when the user appends at the end with nothing selected. If "255" is selected and "28" typed over it, the check parses "25528", which is out of range, so the edit is dropped. If "1" is inserted at position 0 of "28", the check tests "281" instead of "128". I'll build the text the edit actually leaves: dest up to dstart, then source from start to end, then dest from dend onward. Using only the start..end slice of source matters, because the filter is handed the full source. Since the filter is duplicated in ColorPickerDialog2, it needs the same fix.

An edit that empties the field now fails to parse, so it is rejected, where before the check parsed the old text and let it through. Tests in both places should replace "255" with "28", insert "1" in front, and check that the picked colour carries 128 in that channel; the activity test should also confirm the field reads 128.